In full-screen editing, if I go back from the editor to the chapter list and delete the chapter I was editing, it reappears a few seconds later. The periodic save keeps writing the old text back. A deleted chapter should stay deleted. Autosave should resume normally when I return to editing.

Right now 时钟保存 fires every 5 s and writes the edit box to disk. When 标签返回 runs, it calls 保存内容() and then switches to the main window, but the timer keeps running. If the user then deletes that chapter in the main window, the next tick writes the stale text back to the same path and the file comes back. I will stop the timer in 标签返回 after the save, setting the period to 0. I will restart it at 5*1000 in 窗口编辑$切换完毕, which runs before the file is reloaded. The stop only applies when 操作类型 equals "全屏". A floating box probably still appends text while the editor isn't shown, so its timer has to keep running.

The test should return from the editor and confirm the dialog. It then long-clicks 乙.txt to delete it, waits 5 s, and checks that 乙 still does not exist. It then opens 丙.txt, types "四", waits 5 s, and checks that the file now contains "四", which shows the restart works.